On the timetable widget settings top screen, the sections shown in the list outlive the screen's view. When the view is torn down, they stay attached to the old list adapter, which probably keeps the destroyed view hierarchy in memory. When the view is rebuilt, the same sections may be bound twice. Leaving and returning to the screen should release everything tied to the old view.

The fragment builds a GroupAdapter for its RecyclerView and sets it with recyclerView.setAdapter(adapter). The sections it adds are long-lived and are probably held by the fragment or a view model, not by the view. The fragment does not override onDestroyView, so when the view goes away those sections stay registered with the old adapter. Each section probably points back at that adapter as its observer, so the adapter and the RecyclerView it serves stay reachable past the view's lifetime. Adding the same sections to a fresh adapter later can also conflict with that leftover parent link.

The fix is to override onDestroyView, get the adapter currently set on the binding's recyclerView, and, if it is a GroupAdapter, call clear() to detach its groups. Only after that do I call super. I read the adapter from the view, not from a field, so the code works with whatever adapter was actually set and does nothing when there is none. The binding has to be read before super, while it is still valid. A test should destroy and recreate the view and check that the old adapter no longer holds the sections and that the new list shows each section once.